Tapping the logout button a second time crashes the app. The first tap opens the logout confirmation dialog normally, but after it is dismissed, tapping again fails. Users should be able to open the logout dialog as often as they like without a crash.

The click handler in LogoutDialogListener inflates R.layout.logout only once and caches it in fragment.itemViews. After that it reuses the cached view for every new AlertDialog. When the first dialog is shown, the view gets attached to that dialog's content hierarchy. Dismissing the dialog probably does not detach it. The next click then hands a view that still has a parent to a fresh dialog, and Android throws "The specified child already has a parent". So the caching itself causes the failure.

I could inflate a new view on every click. But the fragment deliberately keeps itemViews, and other code may rely on that field, so I'd rather keep the cache. Before building the dialog I'll check whether itemViews.getParent() is a ViewGroup, and if it is, remove the view from that parent. Using an instanceof check also covers the first use, when there is no parent, and a parent that is not a ViewGroup. The finder and listeners are already rebuilt per dialog, so nothing else should need to change. A test should open, dismiss and reopen the dialog several times and confirm there is no exception and the buttons still work.